Our shared logging helper uses a single-letter class name with single-letter methods, so no call site shows its log level: you can't tell whether a line is debug, info, warning or error without opening the helper. Give it a descriptive class name and level-named methods across the codebase, with every existing log keeping its current severity, tag and message.

Every log call goes through com.quabevik.core.util.b. By how the methods are used, a seems to be debug, b info, c warning (failure callbacks like onSaveAudioError and onNoVoice in SimpleIseAudioCallback), and d error (the IllegalStateException handlers in SubjectRepeatAc). I'll rename the class to Logger and the methods to debug, info, warn and error. The mapping must stay strictly one-to-one, so no message changes severity. Some calls that now sit at a level that looks wrong, such as onResume logging through c in Subject4ReadAc, keep their current level for now. I'm renaming instead of wrapping b, because a wrapper would leave two names for the same thing and new code could keep using the cryptic one.

The rename touches every caller: the ones that import b, and the ones that call it fully qualified, like AudioAnswerActivity and PreCacheTask. Both the two-argument form (tag, message) and the three-argument form (tag, method, message) have to keep working under the new names. I'll grep the whole project for leftover references to the old class. A test should capture log output and check, for example, that onSaveAudioError logs at warn and onAudioSaved at info in SimpleIseAudioCallback, with the same tag and message text as before.